Several branches in ArrayReporter crash with ArrayIndexOutOfBoundsException. Each builds an empty int array, reads its first element to seed a running maximum, and then loops over a fixed count of indices. Whenever one of these branch or fallback paths is taken, the method throws before it reaches its return value, so callers get an exception instead of the data they expect. These paths should complete normally: an empty array should give a maximum of 0, and each method should return the same value it already intends to return on that path.

Every one of these blocks has the same shape. An array named `values` or `numbers` is declared empty. `max` is set to its element at index 0. A loop then runs `i` from 0 up to a hard-coded bound (16, 8, 14, 13 or 12, depending on the method) and updates `max` whenever an element is larger. Right after, the method returns a constant: a boolean array, a double array, a float, a char, and so on. With an empty array, the read of index 0 fails at once, so neither the loop nor the return is ever reached. The existing comment says as much: "Reading from an empty array throws ArrayIndexOutOfBoundsException."

There are two separate faults here, and fixing only the first would still leave a crash. The seed read at index 0 has no length check. The loop bound is also a literal that ignores the array's real size. Even if the array were non-empty, any bound larger than its length would still run off the end. Both need to depend on the array's length.

I want to keep the change as small as possible. I'll seed `max` with the first element when the array has one and with 0 otherwise, and I'll bound the loop by `length` instead of the literal. An empty array then skips the loop entirely and `max` stays 0, which is the outcome I want. I considered removing the computation altogether, since nothing in the surrounding lines appears to use `max` before the constant return. But the computation may be there on purpose, and leaving its structure in place keeps these blocks consistent with each other and easy to compare. Seeding with `Integer.MIN_VALUE` was another choice, but an empty input would then report a meaningless maximum. 0 matches the wanted behaviour and what the updated comment will say.

The same fix applies in every affected location: the `branch == 0` and `branch == 1` blocks in the boolean-array method and in the double-array method, the `fallback == 0` blocks that follow them, both `fallback` blocks in the float method, the `branch == 0` block and the `fallback == 0` and `fallback == 1` blocks in the char-returning method, and the nested `fallback == 0` block further down. I'll update each comment to describe the guarded behaviour rather than the exception. The return values stay exactly as they are.

On edge cases: using `values.length` as the loop bound means a future non-empty array also works, because the loop visits each element once and can't overrun. For negative numbers, seeding from the first element rather than from 0 still gives the true maximum. The 0 default only applies when there are no elements at all. I should also check the rest of the file for other copies of this pattern that I haven't listed, since the repetition suggests there may be more.

Tests should drive each method down each branch and fallback value listed above. For every one, the test should assert that no exception is thrown and that the existing constant comes back unchanged, for example the boolean array starting `false, true, false`, the double array starting `203856.3`, the float `152004.17f`, and the char `'z'`. If `max` is exposed anywhere, a test should also confirm it is 0 for the empty input.